In right-to-left languages the recording timer in the record bottom bar lands on the wrong side of the mic icon, as if the user were left-handed. The timer should follow the icon the way it does for right-handed users, with the system's own RTL mirroring. Only the left-handed setting should change its placement.

In createRecordTimerText, when isLeftHanded or isRtl is true, the timer gets its mirrored params: 100dp wide, vertically centered, plus rules gated on JELLY_BEAN_MR1. Otherwise it follows the icon with default gravity. RTL is handled by the framework, which probably already flips the relative positions in that default branch. Sending RTL users down the handedness branch then mirrors a layout that is already mirrored, so the timer ends up on the wrong side. The fix is to make isLeftHanded the only trigger and update the comment to match. I could instead keep isRtl and add swapped rules for it, but that just repeats what the framework does.

Left-handed users in an RTL locale still take the mirrored branch, and that combination needs a look. On devices older than JELLY_BEAN_MR1, RTL users now get the default placement. isRtl may still drive the mic icon elsewhere, so I'll check the two stay consistent. A test should check that in an RTL locale, right-handed, the timer sits on the same side of the icon as in the default layout, and that left-handed LTR placement does not change.